The login-required screen loads its image with Glide calls through single-letter method names like `Glide.a(this).b(url)`, which are unclear and don't match the public Glide API. The code should use Glide's documented calls so it is readable and the intent is plain, without changing behavior.

Today the fragment reads the image URL from `mActivity.getSettings().getLoginRequiredScreenImg()` and builds a `RequestBuilder<Drawable>`. It does this through calls named `a` and `b`, with `DiskCacheStrategy.a` passed in as a value. I have to work out what each one means. Taken in order, they are `with`, `load`, `apply`, `diskCacheStrategy(ALL)`, `placeholder(R.drawable.ic_default_login_screen)`, and `into(loginImageView)`. The same mapping shows up in the other fragments being converted along with this one, so I'm following the pattern there, for example `DiskCacheStrategy.a` becomes `ALL`.

I'm only renaming the calls and leaving the request itself alone. There is no error drawable here, unlike `CardDetailFragment`, so I won't add one. The imports in this file probably need a look to make sure they resolve to `Glide`, `RequestBuilder` and `RequestOptions`. A test should check that the placeholder shows while the image loads and that the image loads into `loginImageView`.